The session handling in LockInfoSession drives its state machine through methods called a(), i(), j() and k(), so nobody reading the lock-info request and check handlers can tell whether a step resets the session, completes it, asks for verification or finishes. The doc comment has the same problem. The state machine transitions need meaningful names so the flow can be followed and maintained without guesswork, and the behaviour must stay exactly the same.

In handleSessionRequest and handleSessionCheck, a failed signature check or an error status from UpcErrorHandler calls machine.a() and returns. After the key is read, the request path calls machine.i(). The check path stores the nonce, then calls machine.j() if there is no lockId and machine.k() otherwise. The only description of what j and k mean is the comment "goes to j to request one; otherwise it goes to k". Going by that usage, I read them as reset, complete, verify and finish. I'll rename the SessionCallbacks methods to those names and update every call site and the doc comment. That is better than leaving the letters and adding comments at each call, which would drift out of sync.

The rename has to happen on the SessionCallbacks interface and every implementation, and probably at other callers in the project. I still need to search for all of them so none is left calling the old names. Control flow stays exactly as it is, including the existing note that the machine moves on before saveDevice, so lockId may still be null. That ordering is outside this task. Tests should confirm the same transitions still happen: reset on a bad signature or error status, complete on a successful request, verify when lockId is null and finish when it is not.